The code passes coroutine scopes around under several alias names: CoroutineHolder, AppScope, LoaderScope and TaskScope. Scopes are cast to these aliases and declared as them. This hides what the objects really are and makes call sites and casts harder to read. Every scope should appear as plain kotlinx.coroutines CoroutineScope.

In ScreenContentLambdaLibraryCases, kinds 14 and 15 cast `second` to CoroutineHolder before passing it to TextFieldSelectionManager_androidKt.l and TextFieldSelectionState_androidKt.b. Elsewhere, GridContentBuilder and GridHeaderContent store the scope as CoroutineHolder. HandlerStateHolder and LauncherAppsLoader use AppScope, and ClockTickContinuation uses TaskScope. All of these are just CoroutineScope under other names, and the extra names only add noise. I want one type everywhere.

I'll cast `second` to CoroutineScope in both kinds and add the kotlinx.coroutines import. Keeping CoroutineHolder as a typealias would be less work, but every alias kept leaves a hiding place. Removing the aliases means checking every other user of CoroutineHolder and the deleted AppScope/LoaderScope helpers, so they still compile. The argument order for kinds 14 and 15 stays as it is (o1 as Context, o as the builder scope). A test should check that both kinds pass the same scope object they were built with through to the context-menu builders.